DomePreviewHomeViewModel marks its constructor with an unclear annotation, `bMe`, from app.network, where the rest of the codebase expects the standard injection marker. The constructor should use the standard `javax.inject.Inject` annotation so the dependency-injection setup recognizes it in the usual way and the code stays consistent.

Right now DomePreviewHomeViewModel's constructor, which takes only a SavedStateHandle and passes it to BaseViewModel, is marked with `@bMe`, imported from app.network. The name says nothing about its purpose. Other classes use similar one-off markers too: `bMe`, `blP`, `Injected`, `Injectable`, `InjectConstructor`. The same cleanup converges all of them on `@Inject`, so this file should follow.

The fix is to import `javax.inject.Inject`, drop the `app.network.bMe` import and annotate the constructor with `@Inject`. I could leave `bMe` as an alias, but keeping a local alias defeats the point. Nothing else in this class changes: its parameters and base class stay the same.

Once every user has moved off `bMe`, its declaration can probably go, but that still needs a look across the project. A build that generates the view model's factory is the real test. After that, this view model should still be created with its SavedStateHandle.